Across the app, the Handlers in activities and fragments recognise server replies by comparing msg.what against bare numbers such as 10502 for the group list. These magic numbers are hard to read, easy to mistype, and drift from the request code that sends them. Each reply check should name the command it is waiting for, and behaviour should stay the same.

In GroupActivity, the Handler treats a message as the group-list reply when msg.what equals the literal 10502. Only then does it look at arg1 against Constants.DONECODE_SUCCESS and cast msg.obj to ArrayList<GroupInfo>. The same pattern is probably repeated in many screens: BuddyActivity uses 10201, CameraFragment uses 10514, and so on. A reader cannot tell which request a number belongs to, and a typo would compile and then fail silently.

I'll import cn.tornenia.net.common.Command and compare against its named ID, here Command.ID_queryGroupList. I do this in every handler rather than adding local constants per class, so the sender and the receiver share one definition. The one thing that must hold is that each Command ID equals the literal it replaces. I still need to check in Command that ID_queryGroupList is 10502, and likewise for each other screen. Otherwise a handler would quietly stop matching its reply. A test should confirm that, for example, a 10502 reply still populates the group list.